The remote file service and the device code around it identify EventBus messages by bare integers: 263426 and 263169 in the switch that clears the cached remote lists, 197893 for "remote file list changed", 197895 for a new remote file, 198915 for deleted files. Nobody reading these can tell what they mean, and a wrong digit would compile silently and route an event to the wrong listener. Every post and every check should use a readable, shared name for the event it means. No listener should see a different event than it does today.

In this service, `onEvent`-style handling switches on `msg.msgId`. Two cases, 263426 and 263169, do the same thing. Under `remoteListUpdateLocker` they clear `playbackFileList`, `eventFileList` and the other cached lists except `raceFileList`, and they drop queued thumbnail jobs through `downloadKeeper.clearJobs()`. The posting side is just as opaque. The park and warn branches, the list-replacement method, `remoteFileListChanged` and the full reload all post `AlbumEBusMsg(197893, …)`. The new-file path posts 197895, and the delete path posts 198915 with the list of deleted files. The only clue to what each number means is a comment or the surrounding code.

The problem is readability and drift, not broken behaviour. The same integers are spread over several classes. 263169 is posted from `AbsDevApiSender` and `CameraCmdSender` after an SD card format, and 198915 is also posted from `AlbumApiHandler`. Each copy has to match by hand. I want each ID to read as what it is: `CameraEBusMsg.DEVICE_DISCONNECTED`, `CameraEBusMsg.DEVICE_SDCARD_FORMAT_SUCCESS`, `AlbumEBusMsg.RESOURCE_REMOTE_FILE_LIST_CHANGE`, `AlbumEBusMsg.RESOURCE_HAS_NEW_REMOTE_FILE` and `AlbumEBusMsg.RESOURCE_REMOTE_FILE_DELETED`. The message classes are the natural home, because every sender and subscriber already depends on them. A private constant set inside this service would just recreate the duplication in each class. So I reference the names on the message types everywhere, not only here.

Each named constant has to carry exactly the value of the literal it replaces. I still need to check that on the message classes, because any difference would quietly reroute events. The switch cases also put a hard requirement on them. They must be `static final int` compile-time constants, or the switch will not compile. An enum or a computed value would not work without rewriting the dispatch, and that is more than this cleanup needs.

The device routers post one connect event twice, once early and once after settings load. There the plan names the two posts separately, `DEVICE_CONNECTED_FIRST` and `DEVICE_CONNECTED_DONE`, where both used 4214801 before. That only stays behaviour-neutral if both names resolve to the same value, or if every subscriber is updated for the split. I need to look at the subscribers before settling that. In this file the sequence of posts and their payloads (`PARK_FILE`, `WARN_FILE`, `fileType`, `ALL_FILE`, the new file, `deleteFiles`) stay exactly as they are. Only the ID expression changes.

Other places still need a pass. The routers' GPS and thumbnail posts use 197636 and 197635. The format path in the senders and the delete notice in `AlbumApiHandler` use the same IDs as this file. Any subscriber that compares `msgId` against a literal would keep working if the values match, but it should switch to the names too, or the next person sees two spellings for one event. Some constant names, such as `LOACL_RESOURCE_…`, have an odd spelling. It is unclear whether renaming them is in scope, so I leave them as they are.

A test should pin down that the constants equal the former literals, so a later edit cannot change an ID by accident. It should also cover that posting a disconnect or SD-format message empties the cached lists and clears the download jobs. Another case: the list-change, new-file and delete paths each post an `AlbumEBusMsg` whose `msgId` equals the matching constant and whose payload is unchanged.